In the lot association dialog, clicking a lot in the lots table ends up selecting every lot of that lot's launch, not just the lot the user clicked. Once the launch selection has caught up, only the clicked lot should stay selected. Separately, the date field in the lot detail area shows the lot's creation timestamp instead of the lot date. It should show the lot date, so users see the right information when checking a lot.

Right now the selection listener on tableLote looks for the launch row in tableLcto whose code matches the clicked lot's launch and calls setSelectionInterval on it. That fires the launch listener, which clears the lot selection and reselects every lot belonging to that launch. So the clicked lot is lost inside the group selection, as the existing comment says. I want to keep the launch sync, since it keeps the two tables consistent. Rather than suppress the launch listener with some flag, I'll reselect the clicked lot right after setting the launch row and before returning. I'll scan modeloLote rows and compare the OBJETO_LOTE column by identity with novoLote, then call setSelectionInterval(x, x).

That reselection fires this same listener again. On that pass the launch row is probably already the selected one, so setting the same interval likely doesn't reselect the whole group. I still need to check that the guard earlier in the listener prevents a loop. The comment should describe the new behavior.

The detail panel fills textData from getDataHoraCriacao. The change switches it to getDataLote, keeping the Funcoes.formataData formatting. A test should confirm that clicking one lot leaves exactly that lot selected along with its launch, and that the date field shows getDataLote.